In the web-page saving code, a couple of names mislead the reader. The inner action that performs the scheduled save on the main thread is called by a generic placeholder name that says nothing about its job. The local holding the target archive path is called a directory when it is actually the full file path passed to the archive save. Rename both so the code reads correctly, without changing any behaviour.

Right now the Observable's subscribe logic creates a main-thread worker, adds it to the subscriber so an unsubscribe cancels the pending save, and schedules an inner Action0 named MyAction0 that holds the subscriber. The name is a generic placeholder and tells nothing about the class. Later, once the page has loaded, the code calls WebViewSaver.getFilename and keeps the result in a local named dir. It then passes that to webView.saveWebArchive with autoname false, so the value is used as the full file path, not as a directory. The comment beside it repeats "dir", which spreads the same mistake. I want names that describe the roles: SaveAction for the class and filename for the local.

This is a rename only. The class is private and inner, so its declaration, the constructor and the single schedule call in this file are the only places to update, and I expect nothing outside the file to refer to it, though a quick search is cheap. I also reword the comment so it talks about filename. Behaviour stays as it is. The same path that WebViewSaver deletes and checks still goes to saveWebArchive, and the callback still gets that path or null. No new test is needed. The existing save tests should still pass, and the code only has to compile.